In the user detail list, recycled rows can keep the previous entry's images, description, like count, user name, heart icon and click handler. This happens when the new entry has no topic info or only some of its fields. Each row should show only its own entry's data and respond only to its own clicks, so nothing stale is visible or tappable.

Right now `onBindViewHolder` gets the `DataBean` for the position and fills the views only inside the `bean.getTopicInfo() != null` branch. The cover is taken from the first image URL, and the comment notes that Glide is not called when that list is empty. Because RecyclerView reuses `MyViewHolder` instances, a row that skips the branch, or any part of it, keeps whatever the last bind left behind. That includes the images in `img_bg` and `img_avatar`, the text in `bf_discribe`, `like_count` and `bf_userName`, the `img_hert` background, and the `itemView` click listener. A Glide request still running from the old bind could also finish and land in the wrong row.

I'd rather reset everything once at the top of the bind than add an else branch at every conditional. A single reset point covers all the partial paths. Clearing the old request with `Glide.with(mContext).clear` and then nulling the drawable deals with late loads. Clearing the listener stops a stale row from being clickable. A test should scroll a mix of entries with and without topic info and check that the null-topic rows come out blank and do nothing when clicked.